Several Robolectric UI test classes each define their own private helper that collects the texts a node tree shows. These copies are identical and drift-prone. The test support code should offer one shared way to collect shown texts, so every test reads trees the same way.

PostImageTest and HomeFeedTest each carry a private texts(node) that takes the node's own text, if it has one, and then recurses through shownChildren(), giving the shown strings in drawing order. The shared test helpers next to until, findKind and webViews already hold tree walkers of the same shape, so texts belongs there too. I'll move it there as a top-level function with a short doc comment. Then each test drops its private copy and imports org.torreza.android.texts. A private copy that stayed behind would shadow the import, so the copies have to go. In HomeFeedTest the compose.tree.Node import is then probably unused and can go. PostImageTest still needs Node for cards and images.

Behaviour must not change. Node order and null skipping stay exactly as they are now. So the existing assertions, such as the filter against wanted in cards and the HomeFeedTest checks, are the test. I should also search other test classes for more copies of this helper.